The AI source handling in the topic screen uses bare integers for every provider and model: 0, 5, 6, 1, 4, 7, 8 and 9. These appear in the model selection, the source label, the "next source" cycle, the info/model lookup and the spinner options. Nobody can tell which number means which model without cross-checking several switches, and adding or reordering a model invites mismatches between them. The stored preference values must stay exactly as they are, and so must every behaviour, including the fallback for unknown sources. The code should simply say which model each value stands for.

Five places in this fragment switch on or build from the AI source pref. The completion setup maps a value to a model string. The label lookup maps it to a display string. The cycle advances 0→5→6→1→4→7→9→8, and anything else, including 8 itself, falls to 0. The info lookup pairs an info string with a model name. The spinner lists seven options in display order and leaves out 9. All of them use raw numbers, so the meaning of each number lives only in comments and in the matching string resources. The only thing keeping the five places aligned is careful reading.

I want the named pref values in GeneralPrefs used everywhere instead of the literals. Since only this file changes, those constants probably already exist there. I still need to check their values against the current mapping: CHATGPT_3_5 = 0, GEMINI = 1, GEMINI_1_5_FLASH = 4, CHATGPT_4o_MINI = 5, CHATGPT_o1_MINI = 6, GEMINI_2_0_FLASH = 7, DEEPSEEK = 8, GEMINI_2_5_PRO = 9. A wrong value would silently reroute a model. Because they are case labels, they also have to be compile-time constants of a type usable in an int switch. The value is obtained with (int)App.Prefs.General.getAISource(), so the constants need to be int, not long, or the switch won't compile. An enum would read better. However, the value is persisted as a number and passed as an id to AISourceOption, and converting would touch storage and the adapter for no behavioural gain. Constants keep the stored format untouched.

Cases 2 and 3 in the completion switch have no current model. They stay as literals alongside the Gemini case, and they still get "gemini-pro". I don't want to invent names for retired values just to remove the last numbers. The label switch's default keeps rewriting unknown sources, 2 and 3 included, to the 4o mini value in memory without saving. I only replace the literal 5 there with its name. The existing comments that cite numbers ("rewritten to 5", "source 9 is not offered here") still read correctly, because the values don't change.

The cycle order has to be preserved exactly, including the detail that DEEPSEEK has no explicit case and wraps to CHATGPT_3_5 through the default. I also need to keep GEMINI_2_5_PRO leading to DEEPSEEK. The spinner stays at seven entries, in the same order, with 9 still absent.

Nothing outside this file should need editing. updateAISourceAndKey is referenced in a comment as needing matching model names, and those names are untouched. Other classes that switch on the same pref probably still use literals; those are worth a look later but aren't required here. If setAISource takes a long, passing the int constant widens implicitly.

A test should fix the mapping from each pref value to its model string and to its label, including that 2 and 3 give "gemini-pro". It should fix the full cycle sequence starting from each value, with 8 and unknown values going to 0. It should also check that an unknown source shows the 4o mini label. Finally, it should confirm the spinner ids are 0, 5, 6, 1, 4, 7, 8 in that order. Since the intent is zero behaviour change, these are the same assertions that would hold today, and that is the point.